Feature gates across the app are named and imported inconsistently, under an ad-related name that does not describe what they control. The in-app review prompt in ReviewPromptObserver should use the same shared, clearly named feature flag as other screens. It should keep its behaviour.

Right now ReviewPromptObserver imports AdCheck from the fe package. It only shows the review flow when the rating count rule passes and AdCheck.IN_APP_REVIEW.isEnabled(viewModel.user, null) is true. The count rule is ratingCount % 100 == 0 && ratingCount > 0. The name is misleading, because this gate has nothing to do with ads. Other call sites also import a class of the same name from several packages (features, ads, app.ads, app.feature) and call it through isActive, check, isAdRequired or isEnabled. That scatter is the real problem. I want every call site to go through the one fe.Feature enum and its isEnabled call.

Here that means swapping the import and the qualifier to Feature.IN_APP_REVIEW. The arguments stay the same, and so do the count rule and the Activity cast that follows. I should confirm that Feature.IN_APP_REVIEW exists with the same signature. I should also confirm that no other file still depends on the fe.AdCheck import. A test should pin down three things: the prompt still appears only at nonzero multiples of 100, it still appears only when the flag is on, and nothing changes when the flag is off.